The playlist screen calls library members through short, unreadable names. The toolbar setup uses calls like a(toolbar) and c().a(true), and drag reordering uses DynamicListView.a() and a draggable manager class referenced as b.q. Code that reads this way is hard to maintain. The calls should use the libraries' proper public names, with unchanged behaviour, to match the rest of the app.

In PlaylistActivity, setupToolbar finds the toolbar and calls a(toolbar), then c().a(true) and c().a(""). From how they are used, these are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. In setupContent, drag reordering only runs on API 14 and up, and only when the list is a DynamicListView. That branch calls a() on the list and passes it a draggable manager built from com.nhaarman...itemmanipulation.b.q, then sets a PlaylistMoveListener. I am changing these to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle(""), enableDragAndDrop() and dragdrop.TouchViewDraggableManager. This matches QueueFragment, where the same methods on DynamicListView now read enableDragAndDrop and enableSimpleSwipeUndo.

This has to land together with the other screens: RadioActivity, TopChartsActivity, GenreActivity and the others. The build should link against library versions that expose these readable names, so the old short names should probably no longer be used. The SDK check and the instanceof guard stay exactly as they are. I should check PlaylistMoveListener, which probably implements the moved-item interface and may still override a(int, int) rather than onItemMoved. A manual check should confirm three things: the up arrow shows, the title is empty, and drag reordering still works from the drag button on API 14 and up.